On the login screen, some failures leave the user stuck. If a third-party login hands back an empty token, nothing happens: the loading indicator can stay up and no message appears. If the switch-data request after a successful login fails, the screen sits there with no feedback and can't be retried. Also, picking an option in the radio group on this screen has no effect. Failed logins should clearly tell the user and let them try again, and the radio group should respond.

Right now `login` returns early when `loginToken` is empty. It resets `loggedIn` to false, but it neither dismisses the loading progress nor shows anything, which matches its own comment, "no request and no message". After the account response arrives, `App.myAccount` is set. Only on success of the switch-data call do we save to "save_my_account_data" under MMKV and call `goToHome()`. There is no else branch, so a failure leaves loading dismissed but no message. I'll assume `loggedIn` stays true there, which probably blocks another attempt. Separately, the activity implements `RadioGroup.OnCheckedChangeListener`, but `initData` never registers it on `rg`.

The plan is to register the listener in `initData`. In the empty-token branch, call `dismissLoadingProgress()` and show "登录失败" through `ToastUtil`. On switch-data failure, reset `loggedIn` and show the same toast, using `LoginActivity.this` because we're inside the callback. I'm reusing the existing toast utility and message rather than adding a dialog, which keeps this small. `App.myAccount` is still assigned before the failure; clearing it might be cleaner, but I'll leave that as is and just update the comments to match the new behaviour. Tests should check three things: an empty token produces the toast and no request; a switch-data failure toasts, does not navigate, and leaves `loggedIn` false; and checking a radio button reaches `onCheckedChanged`.